Several fragments still cast `findViewById` results explicitly, for example `(DrawerLayout) activity.findViewById(...)` and `(Button) dialogView.findViewById(...)`. The casts are redundant and pull in imports that exist only for them. They should be removed so these view lookups are cleaner and produce fewer lint warnings, with behaviour unchanged.

In `MyDepositsFragment.claims()` I cast the result of `activity.findViewById(R.id.drawer_layout)` to `DrawerLayout` before assigning it to `activity.drawer`. Then I open the drawer at `Gravity.END` and reset `btnDisabled`. `findViewById` is generic, and the target field is typed. `activity.drawer` is probably declared as a `DrawerLayout`, since `openDrawer` is called on it. So the compiler infers the type, and the cast is noise. Once the cast goes, the `androidx.drawerlayout.widget.DrawerLayout` import is unused here and should be dropped too.

Suppressing the lint warning would be the other route, but removing the cast is simpler and matches what I'm doing elsewhere. The same pattern appears in `MyDepositClaimFragment`, `MyProgrammedServicesFragment` and `HomeFragment`, and the dialog `Button`, `TextView`, `ListView`, `FrameLayout` and `EditText` lookups across other fragments get the same treatment. The cast is redundant, so runtime behaviour doesn't change. A clean compile with no unused-import warnings is the real check. A quick manual check that the end drawer still opens from `claims()` is enough beyond that.